The song search repository has fallen out of step with the rest of the codebase. Other classes it depends on have been renamed or moved to different packages: the HTTP API client and its exception type, the helper that strips a source prefix from song IDs, the player's cache-checker configuration, and the disk cache's removal call. As a result, cover lookup, playable-song loading and stream URL resolution no longer build against the current APIs. The repository should compile against the new names and keep working exactly as before: the same lookups, the same cache checks, and the same removal of stale cached URLs.

The repository holds a single static API client that exposes a `streamResolver`, which it casts to `SignatureStreamResolver`. Three places turn a song key into a source ID by calling `MusicUtils.stripPrefix`: `getCoverUrl`, `loadPlayableSongs`, and the stream-URL path that works with a "vinyl" ID. Before that stream-URL path goes to the network, it checks for a previously cached URL. It reads a `CacheChecker` from `PlayerController.config.cache.checker`. If the checker reports the URL as still cached, it returns that URL. Otherwise it drops the disk-cache entry keyed on the song key plus a ciphered suffix, which I leave untouched.

The breakage comes from changes elsewhere in the project. `ApiException` now lives in `app`. The HTTP client type is now `app.http.ApiClient`. The prefix-stripping helper has moved onto `app.player.SongLinkFetcher`, and `MusicUtils` keeps other duties such as adding a song to a playlist. The cache-checker configuration is no longer reached through `PlayerController.config`. The path that now holds it is `f.y.b.e_2.c.cache.checker`. That name is unclear to me, but it is where the configured cache lives, so I reference it directly. `DiskCache` exposes its entry removal as `delete2`, not `remove`. The minimal fix is to update the imports and call sites to these names. I don't want to re-add forwarding shims on `MusicUtils` or `PlayerController`, because the same renames are being applied across other files and a shim would leave two names for one thing.

Behaviour should stay the same. The `checker != null` guard stays, so a missing checker still falls through to a fresh lookup without deleting anything. The cache key built with `StringFormat.newBuilder(songKey)` stays as it is. The two unused `PlayerController.instance` locals also stay. `stripPrefix` on its new home probably has the same semantics, but I should confirm that it still handles keys without a prefix the same way. Otherwise cover and stream IDs would shift quietly. I also need to check that `delete2` removes a single key the way `remove` did and does not clear more of the cache.

A test should check three things. First, that `stripPrefix` turns prefixed and unprefixed keys into the same IDs as before. Second, that when the checker reports a cached URL as present, that URL is returned without a network call. Third, that when the checker reports the URL as absent, the disk-cache entry for that song key is removed and resolution continues through the signature resolver.